In RoomNumClickListener's onClick, the fully qualified call java.util.Arrays.asList clutters the code and reads differently from the file's other imports. It should be a plain imported Arrays, with unchanged behaviour: the room-number dialog should still preselect the current room.

Right now onClick looks up which entry in the adapter's roomNames matches the text in roomNumView. It does this with the fully qualified java.util.Arrays.asList(...).indexOf(...). The result is passed through Math.max(selected, 0), so an unknown or empty room number falls back to the first item. The logic is fine. The only problem is the inline package name, which stands out against the other imported types in the file. I'll add an import for java.util.Arrays and shorten the call. I'm keeping Arrays.asList(...).indexOf rather than writing a manual loop, so the clamping to 0 and the item list stay as they are.

Nothing else in the class needs to change. Some new test files also use Arrays, and one of them still spells out java.util.Arrays inline. That one could get the same cleanup later, but it isn't needed here. A test should show that opening the dialog with a known room number checks that room, and that an unmatched text checks index 0.